In the project chooser screen, the private method that fetches the category list is named as if it loads projects. The name misleads anyone reading the refresh logic. Rename it so it plainly says it requests categories, with no change in behaviour.

Right now the method called requestProjectList builds an empty parameter map and posts it to the categoryList endpoint, with CategoryHandler handling the reply. It sits next to the brand-list request, which is named after what it fetches. Here the name says "project" while the URL and the handler say "category". The comment at the call site already talks about refetching the category list and rebuilding the grid, so the method name is the only thing that disagrees. I'll rename it requestCategoryList so it matches its endpoint and handler and follows the same pattern as the brand request.

This is a pure rename. The request body, the URL and the handler all stay the same. Because the method is private, the only callers are inside this class. The one I know of is the refresh path that runs on each open, and it has to use the new name. I still need to search the class for any other calls. If a stale reference were left, the build would catch it. No behavioural test is needed beyond a successful compile and the category grid still filling when the screen opens.